The hot activities screen and the famous-teachers showcase have no data behind them. The activity page never loads its type filter or its list, so it stays empty however the user filters, refreshes or scrolls. The teacher showcase cannot fetch its list either. The home-page network loader needs to expose activity types, the filtered and paged activity list, and the paged teacher list so these screens show real content.

Right now HomePageLoader offers only a few calls, such as showUpad, each wrapping an apiService observable through baseSubscribe with the activity. The backend endpoints for activity types, activity lists and the teacher list are being declared in ApiService. Until the loader wraps them, HotActiveActivity has nothing to subscribe to, and neither does the teacher screen. I'm adding three methods in the same style. teacherLists takes a page. actTypes takes nothing. actLists passes type, way, status and page straight through. Each returns a BaseBean of a List, so I need to import java.util.List and the three bean classes. I'm keeping these on HomePageLoader, not MyLoader, because HotActiveActivity already holds a HomePageLoader. MyLoader gets the user-side calls such as myActLists and actSignup.

The caller needs matching changes. HotActiveActivity should fetch types in initData and call setActData from initLoad and onLoadmore. It also has to set way before calling initLoad, or the first request after a filter change goes out with the old value. The list calls treat 0 as "all" for type, way and status, so the loader must not alter them. A test should confirm that each method hits the right endpoint with its arguments unchanged. It should also check that an empty page marks load-more finished.